The Robolectric tests for the IFTTT screens (automation editor, home alert, device automation and scene pages, security setup) open activities and leave them set up and running when each test ends. Those pages stay alive into later tests in the same run, where they can keep reacting to events and repository updates, hold on to the signed-in user's state, and make results depend on test order. After every test, each page it opened should be closed, so that each test starts clean and the suite stays reliable as more page tests are added.

Right now every test that opens a page follows the same pattern. A static starter such as AutomationEditPage.startEditLinkage or TimerSettingActivity.start records an intent, the test takes it with getNextStartedActivity, and hands it to Robolectric.buildActivity(...).setup(). That takes the activity to resumed, and nothing ever pauses or destroys it. Some tests keep the controller in a local, some only keep the activity from get(), and the static helper openNew returns the controller to the caller while openEdit returns only the fragment. In every case the page is still running when the test method returns.

That matters because these pages are not passive. The test imports EventBus, and the pages probably subscribe there and to repository streams in their lifecycle callbacks. A resumed AutomationEditPage or TriggerBuildActivity left behind by one test can then see events or data fired by the next test, which is signed in afresh through the SignedInUser rule. The failures this causes are order-dependent and hard to trace, so I want each test to tear down whatever it opened.

Putting a try/finally around each test, or keeping every controller in a field, would be noisy and easy to forget, and it would not reach the static helpers, which have no test instance. Instead I'll add a small shared helper in testsupport, next to SignedInUser. It has a static track method that records an ActivityController and hands back the same controller, and a closeAll method. Because track returns the controller unchanged, each call site only wraps buildActivity(...) and keeps chaining setup() and get() as before. Static helpers such as openNew and openEdit can register pages too. Each test class then gets an @After that calls closeAll. In JUnit, @After runs inside the rules, so the pages close before SignedInUser tears down, while the user is still signed in. That seems the right order for pages that might touch the session on their way out.

There are a few edge cases to handle. Some pages finish themselves during the test; the security test checks that ActionBuildActivity is finishing after a row tap. closeAll has to move such controllers on to destroy without failing. Several pages can be open at once, like the editor plus a TimerSettingActivity or a build page on top of it. Closing in reverse order of opening is probably the most natural, child pages first. The tracked list is static, so it has to be cleared even if closing one page throws. Otherwise the next test would inherit stale controllers. Pages built from a parcelled intent, as in the timer and security tests, are tracked the same way.

The same wrapping and @After belong in every test class that builds activities like this. That covers this editor test and the home alert, device IFTTT pages and security all-time tests, plus any other page tests in the module. Each needs the org.junit.After import and the testsupport import. Every Robolectric.buildActivity call in those files should go through the tracker, including TimerSettingActivity, TriggerBuildActivity and ActionBuildActivity, which the tests open as child pages.

As for verification, the existing assertions should pass unchanged, since no test body changes what it checks. What the change should guarantee is that the suite gives the same results in any order or when a single test runs alone. After a test finishes, none of its pages is still resumed or able to receive events meant for the next test.